On the home screen, tapping the swap control should exchange the source and target languages. Today the swap does not reliably carry through. The home labels, the saved language pair and the translation screen can disagree. For example, after swapping English→Spanish the user may open the translation screen and still see the old direction. The swap should update the home labels and the stored pair, and the translation screen should open with the swapped languages.

The home screen shows the pair in `homeLabel` and `translateLabel`. The pair is persisted under `SRC_CODE` and `TAR_CODE` in the default preferences file. The translation screen shows its own `srcLang` and `tarLang`. The swap control is bound as `historyIcon`, a name that is unclear for what it does. The swap probably changes only part of this state, such as the labels without the saved codes, or the reverse. The translation screen reads the saved codes when it opens, so a partial swap leaves it showing the old direction. I will make the swap write all of this state together, not patch the translation screen to read the home labels. The stored pair stays the single source of truth.

I'll pin this down with a Robolectric test in `MainFragmentTest`. It launches through `StartApp` and finds `MainFragment` as the primary navigation fragment of the nav host. It clicks `historyIcon` and idles the main looper. It then asserts the labels read Spanish/English and the saved codes are es/en. Next it taps `inputText` to navigate and checks that `TranslationFragment` shows Spanish/English. The test assumes the starting pair is English→Spanish, so the test setup probably needs to guarantee that default.